In the stores tab, the offline-device list under each store row is wrong once the list is longer than one screen. When I scroll down and expand a store further down, its offline section shows the devices of whichever store the recycled row showed before, or shows nothing, instead of that store's own offline devices. Every store row needs to list exactly its own offline devices, wherever it sits in the list and however often rows are reused while scrolling. The test for the store list should also cover a list long enough for rows to be recycled.

The adapter behind the store list, RecycAdapter, adds the offline-device rows into holder.List only the first time a position is bound. It tracks this with an estimate array that is flagged per position. The RecyclerView reuses holders, though. A holder first bound for one store keeps that store's device views, and a later store bound into it has its own added after them. Later rebinds of a position that already ran add nothing, so the flag does not match what the reused view actually holds. The fix in the adapter is to empty holder.List on every bind and then add the current store's offSn entries, still skipping the single "null" value. With that, estimate is no longer needed. Keying the state on position was the flaw, so I would rather not keep the per-position flag and patch around it.

The existing C9_storeListDetailPhotoAndLines test has only one store, so the first screen never recycles anything, and this bug can't show up there. I'll seed twelve extra stores into the fake service's "stores" table. Each one gets one device in "devices" with sta "1" and a storeId pointing at it, so each is offline. That makes the adapter count 13, and the existing assertion has to say so. The totals assertion on the tab stays the same, and the rest of the test still runs against the first row.

At the end of the test I'll scroll the RecyclerView until canScrollVertically(1) is false. Then I take the holder at adapter position 12, click its r_xiala toggle to expand it, and check that item_list_add holds exactly one child. Its sn should be "OFF12" and the row's name should be "分店12". That pins down both that each row gets its own devices and that no stale ones are left behind. The test needs an import for ViewGroup.